The observer wrappers around Kotlin functions, VerifyEmailFragment$ObserverWrapper among them, cast the wrapped function to the project's FunctionBase type. That type is not the standard Kotlin function interface. Equality, hashing and the exposed delegate should use kotlin.Function so that wrappers agree with the standard function types they actually hold.

VerifyEmailFragment$ObserverWrapper holds a Function1. Its equals, hashCode and getWrapped all cast that field to FunctionBase, and getWrapped is declared to return FunctionBase<?>. The same pattern appears in several other observer wrappers, and elsewhere lambdas extend FunctionBase and implement local Func1/Callback1 types. The project is moving those function types onto kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For this wrapper that means casting to kotlin.Function and declaring the getter to return Function<?>, with imports for Function and Function1. The wrapped field's type is left as it is.

A narrower fix, such as changing only the getter's return type, would leave mismatched casts in equals and hashCode. The getter's return type must match the type the ObserverProxy interface returns, so getWrapped's declaration probably has to change in ObserverProxy itself. That interface still needs a look. Equality semantics stay the same: two wrappers around the same function compare equal and hash alike. A test should confirm this, and confirm that getWrapped returns the very same function instance.